IdleCallback, the periodic spawn callback in the single-player game, is still written against the old Game2 class and its fields (board, gameEnded, roundQueue, newRound). The game is being moved onto the new Game activity. This callback must work against Game, so the project builds and blocks keep spawning as before.

Today IdleCallback holds a Game2. Its a() restarts a round through newRound(roundQueue.b()), but only when three things hold: board.a() is true, gameEnded is false and roundQueue.a() is false. The new Game class has none of those names. It has an engine, a gameOver flag, a blockQueue (a BooleanStack with isEmpty() and pop()) and spawnNextBlock(). TimerCallback already runs exactly that guard-then-pop-then-spawn sequence against Game. So the simplest fix is to retype the field and constructor to Game and write the same check here: engine.a(), !gameOver, !blockQueue.isEmpty(), then pop() and spawnNextBlock().

I considered sharing one callback class. I'm leaving both in place for now, because the callers that construct IdleCallback may still need it, and that needs a look. The isEmpty() check before popping should keep an empty queue from ever reaching spawnNextBlock(). A test should check that nothing spawns when gameOver is set or the queue is empty. It should also check that exactly one entry is consumed per spawn.